When a client sends VideoPlayer.ControlPlay or VideoPlayer.SetVideoQuality, the reply sent back does not reflect the parameters in the request. It comes out as if the request were empty. The reply should echo the parsed request so clients get a correct acknowledgement.

In PlayCommandTask, the ControlPlay and SetVideoQuality branches create a fresh request object and assign response = request.toJson() right away. Only after that do they call request.parseMessage(body, "params"). So the serialized response is built from a default, unpopulated object, and whatever the client sent in params is missing from the reply. The listeners still get the populated request, because they are called after parsing. That is probably why the bug went unnoticed on the receiving side.

The fix is to serialize after parsing, the same order the branches should follow everywhere. I keep the existing flow and only move the toJson call below parseMessage. Other branches in this method that follow the same pattern still need a look for the same mistake. A test should send each method with non-default params and assert that the response JSON contains those values. It should also check the case where params is absent.